The voice recording monitor works, but its constructor parameters have misleading names. The recorder is called `timeSource`. The tone player is called `recorder` even though its type is `VoicePlayer`. The hold state is called `recordingStateFlow` even though it is a plain MutableState. The elapsed counter is called `elapsedTimer`. Rename these so each says what it holds, consistent with the names the message list code uses, so the ten-minute auto-stop loop is readable. Behaviour must not change.

While the mode is VOICE and the hold state is not IDLE, `VoiceRecordingMonitor` copies the recorder's elapsed milliseconds into a MutableLongState every 100 ms. Once the value reaches 600,000 ms, it calls `finalizeRecording` and returns, so finalization runs only once. The names work against the reader. `timeSource` is really the AudioRecorder. `recorder` is the player that gives the tone feedback. `recordingStateFlow` is not a flow. Someone reading the finalize call can easily confuse the recorder with the player.

I rename the fields to `voiceRecorder`, `modeState`, `holdState`, `elapsedMillis` and `tonePlayer`. Of these, `voiceRecorder` and `tonePlayer` line up with the parameters of `messageItemContent` (`voiceRecorder`, `tonePlayer`, `recordedMillis`, `recordingState`). The player parameter's type also becomes `TonePlayer` instead of `VoicePlayer`. I still need to confirm that `TonePlayer` is the type `finalizeRecording` expects and that it matches what call sites pass in. I keep the argument order to `finalizeRecording` the same, because it is positional and a reorder would silently swap the recorder and the player. The fields are public vals, so I need to search for any outside access by the old names. The loop conditions, the 10 × 60 × 1000 ms limit, the 100 ms delay and the early return stay as they are. A test should confirm that finalization happens exactly once when the limit is reached, and that the loop exits without finalizing when the mode or hold state changes.